The UI library's API has been renamed, and screens like the room configuration form still use the old names, so they no longer line up with it. The widget base type, the form's scroll-extent setter, the screen's content setter and the cached-instance reset all need their current names. Inconsistent names across screens make the code harder to follow.

RoomConfigScreen builds its Form2 and adds the chat time choice. It then calls setContentHeight(210) so the form can scroll to the last row, and attaches the form with setContent. In onSelect it reads the focused element as a UiComponent before checking for InputField. The library now uses Widget, setMinScroll and setHandler. SettingsScreen, RegisterScreen and HelpScreen are moving to those same names. The static resetInstance also differs from the clearInstance name that the other screens now use for dropping their cached instance. I rename every call and the import and leave the values alone: 210 is still the scroll extent and the form is still the handler.

Renaming resetInstance means every caller in the package has to switch to clearInstance. I still need to find those callers. Setting instance to null has to keep working so that the next getInstance builds a fresh form with empty fields. A compile check is the main test. A useful behaviour test is that after clearInstance, getInstance returns a new instance and the form still scrolls to the bottom row.